Form row classes such as DividerField resolve their layouts and view ids through helper classes like torverex.ViewIds and torverex.LayoutIds, and each package uses a different one. The rows should resolve against the app's generated resources, tw.com.beyondplaza.vip.R, so lookups are consistent across modules.

Today DividerField finds its spacer and divider with findViewById(ViewIds.spacer) and findViewById(ViewIds.divider), and getLayoutId returns LayoutIds.dividerField, all imported from torverex. Sibling rows take ids from yet other holders: com.ixvovo.mmrmbase, com.ixvovo.mmrmmember, resource, res. This scattered indirection is the problem, so I'll point DividerField at the app's R class: R.id.spacer, R.id.divider and R.layout.dividerField. I'll drop the torverex imports and leave the constructor order and the rest of the class as they are.

The same switch is needed in LabelField, KeyValueItem, ProgressView, ImageOptionItem and the other FormField subclasses. Some also change AppConfig and FormAdapter imports. The camel-cased resource names like dividerField have to exist under those exact names in the app's resources, and that needs a check. A test should inflate a DividerField and confirm that spacer and divider are non-null and that getLayoutId matches R.layout.dividerField.